The gelv edit screen is out of step with the shared state and helpers it relies on. Elsewhere the app has moved to new names for the current-gelv slot, the message dialog helper, the title-to-Chinese helper and the pinyin-key helpers. This screen still calls the old names, so it no longer builds against the rest of the app. It should load, save and delete user gelv entries exactly as before. Saved entries should still get the "我的" prefix and a lookup key built the same way the rest of the app now builds one.

The screen reads a shared record from Global when it is opened with flags exactly 1, and otherwise starts a fresh GelvRecord. The delete menu item calls save(0) on that same shared record and reports the result through setResult. On save, the method rejects an empty title with a warning and a return of -1, and an empty body with -2. Otherwise it puts "我的" in front of the title unless the title already starts with it, derives a key from the Chinese part of the title, writes the entry through UserGelvDao, and returns 1 or 0. Every shared member it touches for this has been renamed in the surrounding code. The sibling files already use the new spellings, such as Global.isHanzi and the juSearchParams fields on the main activity.

This is a rename alignment, so I keep the control flow exactly as it is. The shared record becomes Global.currentGelv, in three places: the onCreate load, the delete handler, and the field and handler comments that name it. The warnings go through MainActivity.showMessageDialog. The title is cleaned with Global.extractChinese.

The key derivation is the one spot that is more than a spelling change. The old call passed the Chinese title and MainActivity.tables[10] into a single toPinyin helper. The replacement takes initials first with Global.toInitials and then applies Global.shiftLettersForward with MainActivity.shoucangSelection[10]. DataLoadTask now also hands shoucangSelection to GetdataForGlobal, so index 10 of that array is probably the same data that tables[10] used to hold. I still need to confirm that the two-step form gives the same key as before. Otherwise, entries saved earlier would stop matching lookups.

Edge cases stay as they are: a null intent, any flag other than 1, and an empty title or body. Other callers that set the shared record before opening this screen also need to use currentGelv, or the edit screen will load nothing. A test should check three things. Opening with flags 1 loads the shared record. Saving a title without the prefix gets "我的" added. The stored pinyin key for a known title equals what the search side computes for that title.